The activity tests check only that the expected audio clip was the last one played. Playback could still fail and show the "播放失败" toast to the child while every test passes. Each quiz test should also fail when that failure toast appears right after the clip is expected to play.

In the add-quiz test, after pick(quiz, true) we assert that Screens.lastPlayed() equals the select_right clip and that the score moves to "1 stars". Screens.hostMedia() probably registers the clips, but lastPlayed() only records which clip was requested. It does not tell us whether the player prepared and started it. The app probably shows a "播放失败" toast when playback errors out. In that case lastPlayed() would still match and the test would stay green, which hides the real bug a child would hit.

I don't want to change the app or the Screens helper. The simplest check sits in the test: assertFalse(ShadowToast.showedToast("播放失败")) right after the lastPlayed assertion. That means importing assertFalse and ShadowToast. The same two lines go into the Num, Shape, NumTrain and Count activity tests, each placed after its own clip check. Robolectric resets toasts between tests, so an earlier test should not leak a toast into this one. The toast text has to match the app's message exactly, or the assertion passes and checks nothing.